The app-start test harness lets us pretend the phone has other apps installed, via -Dstart.apps, but those fake apps are bare entries with only a package name. They don't look like the apps the account tests install, so code that inspects another app's package details can behave differently at startup. The start run should see these apps as fully installed, consistent with the account tests.

Right now, for each name in start.apps, the harness builds a new PackageInfo, sets only packageName, and hands it to the shadow package manager with installPackage. Any app code that asks for more than the name, such as the signing info or the application details of that package, probably gets null or an incomplete answer, so the start flow can diverge from a real phone or even crash. AccountTestBase already has an install helper that takes a package name and a Signature. I'd rather call that helper than copy its field-filling into this loop, so both harnesses register fake apps the same way and stay in step if the helper changes. I pass new Signature("00") as a minimal placeholder hex value. Its exact content probably doesn't matter here, but I still need to confirm that.

The empty-string check stays. The default property value of "" splits into one empty entry, and a doubled comma adds another, and neither should be installed. I need to check that AccountTestBase.install is public and static, since it lives in a different package, and that it installs through the same shadow package manager as before. A test run with -Dstart.apps=com.xunmeng.pinduoduo should show that querying that package returns a PackageInfo carrying the signature, and that startup continues past any lookup that depends on it.